The charging map on the home screen misbehaves in three ways. First, pressing refresh stacks a new set of station markers on top of the old ones, so the map fills with duplicates. Second, coming back from the login page re-centres the map and reloads stations even when the user backed out without logging in. Third, after the main screen is gone, the shared location client keeps running and keeps feeding fixes to the dead screen. What is wanted: each refresh shows only the current stations, a cancelled login leaves the map alone, and location updates stop once the screen is destroyed.

Today the station-drawing method clears positionList and markerList before rebuilding them, but it never clears the BaiduMap itself. Each refresh therefore adds a fresh batch of overlays beside the old ones. The comment says the lists are rebuilt so positions stay aligned, yet the map drifts out of sync with them. The simplest fix is to call mBaiduMap.clear() right before the lists are cleared. The alternative the code suggests, removing each Marker held in markerList, would also work, but it relies on that list matching what is actually on the map. Clearing the map is cheaper and can't miss anything. I should still check whether anything else is drawn on this map, such as a location overlay, that clear() would also wipe.

In onActivityResult, the 10001 branch runs for any result from the login page, including a cancel. It fetches the location, calls refreshMap1 and model.pullList. I'll add a LoginHelper.getInstance().isLogin() check to that condition so a cancelled login does nothing. The 11002 scan branch stays as it is.

The listener is registered in onCreate against the application-wide LocationService, and nothing ever unregisters it, so the fragment keeps receiving fixes for the life of the process. LocationService needs an unregisterListener and a stop method wrapping the client. onDestroy should call both, after mMapView.onDestroy(). Calling stop from this fragment is only correct if no other screen depends on the client, which I should confirm. The tests should check two things. After refresh, the old first marker should be gone and the new first marker should sit at the refreshed latitude. After the activity is destroyed, the LocationManager should have no update listeners, and a later fix should leave LocationHelper's latitude unchanged.